Sending a set, get or instruction command to a CVision device through the communicator does not give back a plain status for the call. A caller that only wants to know whether the command was accepted, for example that setting the resolution to 1080p succeeded with a 200, has no such result. Each of these requests should return the device's status so callers can check success before reading values back.

Today the DeviceRequest branch in DeviceCommunicatorImpl_CVision looks up the command by name, then for a valid getter, a valid instruction or a valid setter with an acceptable value calls api.sendCommand. That result is not the status the caller is after. The fix is to route all three paths through api.sendCommandGetStatus with the same arguments: the command string, the value and setup for setters, and isAvailableLocally(). I keep the validators, the range check and the error path for out-of-range values unchanged, so only the kind of result differs. I also want this branch to handle only plain DeviceRequest messages and not DeviceRequestForStatus ones. Those are probably meant for a separate branch, and letting both match would make their routing depend on branch order. The setter check still casts the message to DeviceRequestForStatus, so that cast needs a look against the narrowed condition.

A test should send set_resolution with 1080p through sendCommandGetStatus and expect Integer 200. It should then read get_resolution through sendCommandGetValue and expect "1080p" in the second element, which proves the set actually took effect and did not just return a status.